Activities hard-code limits and values inline: the keyword cap in the resume screen, job tab and video caps, page sizes, map zoom, verification and active statuses. Scattered magic numbers drift apart and are hard to change. These values should live in one shared place, with current behaviour unchanged.

In ResumeActivity, onKeywordClick refuses new keywords once mKeywords.size() is 5 or more. When that happens it shows a toast saying at most five keywords are allowed. Other activities have the same kind of inline literals: a tab limit in JobTabActivity, video caps of 1 and 10, page size 15, map zoom 16 with a 1000 ms animation, verified status 3, and active values 1 and 0. I want all of these in the existing constant package, beside MsgConstant, so each value is named once and reused.

ResumeActivity will compare against BaseConstant.MAX_KEYWORDS using the same >= check. That constant has to equal 5 so behaviour does not change. The comment above the check needs the same update. The toast text still says 5 and is not tied to the constant, so the two could drift apart later; I am leaving the text alone for now. A test should confirm that a fifth keyword can be added and a sixth is refused.